The RSVP configuration panel, like several other observer panels, takes each broker notification as a ClientMessage and then force-casts it to EventMessage before reading the type, command code, key or object. Any notification that is a ClientMessage but not an EventMessage therefore fails with a ClassCastException, and the view stops reacting to that event. These panels should accept any ClientMessage and read the event fields from it directly. Behaviour for the messages they handle today must stay the same: the same type and command-code filtering, the same NE-name checks, and the same list and tab updates.

Right now `update` in RSVPConfigPanel takes an Object, and its four handlers, `processAddMessage`, `processDeleteMessage`, `processModifyMessage` and `processRefreshMessage`, are all declared in terms of ClientMessage. Yet every time they read `getType`, `getCommandCode`, `getKey` or `getObjectRef`, they wrap the message in `((EventMessage)message)`. The Javadoc on `update` even says every message is cast to EventMessage. Since a variable typed ClientMessage is being cast this way, EventMessage is probably a subtype of ClientMessage. So the declared signatures promise more than the bodies deliver: hand them any other ClientMessage and the first accessor call throws.

The fix is to read those four accessors straight off ClientMessage. That depends on ClientMessage itself declaring `getType`, `getCommandCode`, `getKey` and `getObjectRef` with compatible return types. I still need to check the shared class, and move the accessors up if they only live on EventMessage. Once that holds, the casts go away and the EventMessage import becomes unused, so I drop it. I also update the `update` Javadoc to say the message is treated as a ClientMessage.

One alternative the code hints at is to keep the casts and guard them with an instanceof check, returning early for anything that isn't an EventMessage. That stops the exception, but it silently drops events the panel ought to process. It also leaves the handlers' ClientMessage signatures misleading. Another option is to change the parameter types to EventMessage. That only pushes the cast up to wherever `update` receives its Object, so nothing improves. Reading the fields through the common type is the smallest change, and it matches what the signatures already say.

The rest of the logic has to stay exactly as it is. In `update`, type 2 messages still return unless the command code is 2, and their key is still cast to String and compared to `m_neName` before the dialog appears. Every other message still has its key cast to RSObjectKey and filtered by `getNEName()`. The switch still routes command codes 1, 2 and 3 to the add, delete and modify handlers, and 5000 to refresh. Those String and RSObjectKey casts on the key stay on purpose, because they express what the payload is for each type, not what the message is. The same goes for the MplsInterface and RsvpEntity casts on `getObjectRef()`. In the 1321 handling, both add and modify, the `m_currentProtocol` check against 2 still decides whether an interface is listed or removed.

Other panels follow the same pattern. ShowVPLPanel, ShowServicesPanel and RSPhysicalPanel all cast ClientMessage to EventMessage in their `update` and handler methods, and they need the same treatment, including their doc comments. In ShowVPLPanel that comment currently says the object must be both kinds. I should search the client for any remaining `(EventMessage)` casts on observer messages, so that no panel keeps the old failure mode.

A test should deliver to RSVPConfigPanel a ClientMessage that is not an EventMessage, and check each path. Type 2 with command code 2 and a key equal to the panel's NE name triggers the close path. Type 2 with any other command code is ignored. A message whose RSObjectKey names a different NE is ignored. A 1302 add puts the object into `m_rsvpInterfaces` and appends the name to the list model only once. A 1301 modify replaces `m_rsvpEntity`. The same cases sent as EventMessage instances should give identical results, which confirms that existing senders are unaffected.